The dialogue page activity keeps a local Context alias of the activity and an import that exists only to type it. This is needless indirection that makes the code noisier to read. The activity should pass itself directly, with no behaviour change. The same tidy-up is wanted across the sibling pages.

In onCreate, Activitypage12 declares `val context: Context = this`. It hands that alias to SharedPref and, much further down, to Handlerlistadapter along with R.layout.titleview and textArray. The alias is just the activity under another name, so the android.content.Context import exists only to type it. I plan to pass `this` straight into both constructors, drop the local, and drop the import. I'll keep an alias in just one place only if the project compiles cleanly without it, and dropping it is the simplest way to make every call read the same.

Behaviour must not change. The theme choice from loadNightModeState still runs before setContentView, and the GridView lookup and adapter wiring stay as they are. One edge case is the use inside the later block, where `this` has to still mean the activity and not some lambda receiver. The adapter call sits directly in onCreate, so it does. The same clean-up goes into Activitypage1. A check should confirm that both themes still apply and the grid still fills.